The media tests carry job numbers in their comments, such as "J33", "J40" and "J47 rule". The class comment also opens by listing "Jobs 33, 35, 36, 40, 45-47". These numbers point to some outside work list that a reader of the test file cannot see or look up. They add nothing to what each test checks, and they will go stale. Please drop them so each comment simply says what the test covers, in plain words. No test behaviour should change.

The test class for the media questions of task T100's questionnaire at store S1001 has a class comment and a one-line Javadoc on each test method. The class comment starts with "Jobs 33, 35, 36, 40, 45-47 and the upload of the media files before a submit". Each method comment starts with a tag: "J40:" on referencePictureOpensFullScreen, "J33:" on photoFromCameraAndAlbumUpToTheLimit and on doorPhotoRecordsTheLocation, "J45:", "J46:", "J35:", "J36:", "J47:" and "J47 rule:" on the others. After the tag comes a plain sentence that already says what the test does.

The problem is that these numbers refer to a list outside the code. Someone reading the tests cannot resolve "J47" to anything. The numbering is also uneven. J33 appears on two unrelated tests, one about camera and album limits and one about the door photo's location. J47 is split into a plain tag and a "rule" variant. Keeping the tags means keeping a second index that nobody maintains next to the code.

The simplest fix is to strip the tag and keep the sentence, capitalising its first word. For the class comment I reword the opening. It becomes "The media questions of task T100's questionnaire at store S1001, served with the questions each test needs, and the upload of the media files before a submit." The remark about ShotCamera and the system pickers stays as it is. I considered swapping the numbers for named categories, but the method names and sentences already carry that information.

One edge case is the "J47 rule" comment on stitchCheckRefusesAShotThatDoesNotOverlap. Once the tag goes, the leftover word "rule" is a little odd. I keep it as "Rule: a shot that does not overlap the row is refused by the stitch check." That still marks this test as checking the stitch check's refusal, set against the test just above it, which builds a panorama from two overlapping shots. Rewording it further would be a matter of taste, not part of removing the numbers.

Only comments change. No method names, annotations, assertions or setup move, and nothing else in the project needs editing for this. Other test files may carry the same kind of job tags. That probably deserves a look for consistency, but it is a separate sweep and not part of this class.

There is no behaviour to pin down with a new test. What matters is that the class still compiles and that every test in it passes exactly as before under the Robolectric runner. Running the class once after the edit confirms that no stray character broke a Javadoc block.